Several entity classes in the generator model map their references to a parent or shared object as one-to-one. In reality many rows point at the same configuration, parameter, project or module. These associations should be modelled as many-to-one so the schema and the provider treat them correctly. The entities also need value-based equality and hashing so that comparisons and collections behave predictably.

Today ModuleParameterValue marks both moduleConfiguration and moduleParameter with @OneToOne. Many values belong to one configuration, because ModuleConfiguration has a @OneToMany(mappedBy = "moduleConfiguration") list, and many values can also refer to the same parameter. The one-to-one mapping misstates the cardinality, and the JPA provider may enforce it, for example with a unique foreign key. Switching both to @ManyToOne matches the data. The same change applies to EntityGroup, ProjectFile, ModuleConfiguration, ModuleGenerator, Enumeration and Genumeration.

I also override hashCode and equals, delegating first to Persisted's versions, which I still need to check. The overrides then compare id, moduleParameter, parameterValues and the configuration's id. I compare only the configuration's id and not the whole object, because ModuleConfiguration's own equals and hashCode will include its moduleParameterValues list, and that would recurse back into this class without end. moduleParameter is compared by full object, which assumes ModuleParameter doesn't point back into this type; that needs a look. A null configuration has to work on both sides, so I map it to a null id. The cast in equals relies on super.equals rejecting other classes. Tests should cover the hashCode of a configuration that contains values, to prove the cycle is broken, and equality with null configurations. They should also confirm that several values can share one configuration and one parameter when persisted.